The foursquare coordinate converter relies on a fixed-point helper that the codebase does not seem to provide, and the intent of its "combine" step is unclear. It should use the shared geo fixed-point math library so the class builds and its map-size scale is computed properly.

Right now CoordinateConverter builds its static constants from FixedPointMath. zoomStart and earthRadius come from valueOf on 25 and 6378137, and mapSize comes from combine(zoomStart, earthRadius). There is no import for FixedPointMath here, so it would have to sit in the same package, and I probably can't count on it being there. The name combine also hides what the operation does. The Garmin route geo library already has FixedMath, so I'm switching to it. shiftToFixed gives the same to-fixed conversion as valueOf, and divideFixed makes the zoom-over-radius division explicit. I'm choosing this over adding a local helper class.

tileScale stays mapSize multiplied by 2147483648L, and the static field layout stays the same. I still need to check whether other methods further down in the class use FixedPointMath, and move them too. I also need to confirm the dependency on com.garmin.route.geo.math is available to this module. A test should pin down the resulting mapSize and tileScale, and one known coordinate conversion.